Two time helpers are used across the markets, news and community screens: a separate time formatter and the trade time utilities. Call sites mix them. The prediction screen, for example, even parses its two range fields differently, and one formatter works in milliseconds while the other works in seconds. I want every screen that formats times to go through the trade time utilities, so there is one consistent source of formatting and the retired formatter can be dropped. The emotion chart's day labels should keep showing a month-and-day date.

The emotion chart controller imports app.quote.TimeFormatter. It calls TimeFormatter.formatHour for the hourly range. For the 7, 30 and 90 ranges, and the default branch, it calls TimeFormatter.formatDay, both for the marker labels and for the axis labels. The other screens do the same kind of thing. The news, community and prediction code imports the same formatter. PredictionPriceInfoFragment also mixes TimeFormatter.instance with TradeTimeUtils.instance: it scales seconds to milliseconds in one place and parses the end field with parseToMillis but the start field with parseDotDate.

I'll keep the call sites readable and the changes small by importing app.quote.TradeTimeUtils under the alias TimeFormatter. Several files then only need the import changed, and any method names that differ get fixed by hand. In the chart, formatDay becomes formatMonthDay in every branch. formatHour stays as it is, so I need to check that TradeTimeUtils has a formatHour that accepts the same timestamp unit. In the adapters and the community detail screen, format becomes formatDateTimeLocal, and the `?: 0L` and `?:0` fallbacks stay.

The riskiest spot is the prediction fragment, because the units change. formatDate now takes seconds, so the start date comes from getThirtyDaysAgo() directly and the end date from Date().time / 1000. Both fields are then parsed with parseDotDate, so what is written and what is read back must use the same format. Tests should pin a few things down. formatMonthDay should give the same text the old day format gave for a fixed timestamp. The formatDate and parseDotDate round trip on the prediction range should be checked. A null publishDate or createTime should still format as 0 without crashing. I still need to look at whether the chart's timestamps are in seconds or milliseconds.